The gift-subscription screen has three problems. When no package plan is available, the screen is asked to close but keeps setting itself up, and it can crash. Leaving the screen can crash on some Android versions while it cleans up its close-broadcast receiver. The cross-platform warning dialog has its buttons labelled the wrong way round: the button that cancels reads "OK" and the one that proceeds reads "Cancel". Users should see a correctly labelled dialog and no crashes.

In the setup code that reads from the PackageInformation singleton, a null package plan leads to finish(). But finish() only schedules the activity to close. Execution carries on into the rest of the setup with packagePlan unset, and the later code probably dereferences it, which is where the crash comes from. Returning right after finish() is the simplest fix. I could null-check every later use of packagePlan instead, but nothing after that point makes sense without a plan. The other two singleton reads keep their current behaviour.

onDestroy unregisters closeActivityReciever whenever the field is non-null. Unregistering a receiver that was never registered throws IllegalArgumentException. I suspect the registration only happens on Build.VERSION_CODES.O and above, so on older devices this call throws. I am adding the same SDK condition to the unregister call. I still need to check the registration site to confirm the condition matches exactly. If it doesn't, I will either align the two or track registration with a boolean. The existing comment says the receiver can clear the field itself, so that path stays as it is.

In the cross-platform popup, the "Cancel" tag is labelled with R.string.button_ok and the "Proceed" tag with R.string.cancel_btn_text. The tags drive onDialogAction, so I am swapping the label strings rather than the tags, and the listener logic stays the same. Tests should check three things. A missing package plan closes the screen without an exception. Destroying the activity on a pre-O API level does not throw. Each dialog button's text matches its tag's action.